The death procedure that works out how much experience a player keeps has redundant casts. In three places it writes `(double) playerCurrentXP` when the value is already a double. Other files in the mod have the same kind of needless cast. This is noise: it makes the procedure harder to read and draws compiler or IDE warnings. The goal is to remove these casts and leave the XP behaviour unchanged.

In PlayersLoseExperienceOnDeathProcedure, three branches follow the same steps. Each subtracts the player's current XP with `m_6756_(-(int) playerCurrentXP)`. It then scales `playerCurrentXP` by `playerSetPercentage / 100` from the map variables. Next it copies the result into `_setval` and stores it in the `playerDoXP` capability field inside an `ifPresent` lambda. The code itself says the kept share stays a double, and `_setval` is declared `double`, so the `(double)` cast on the copy does nothing.

The local copy itself has to stay. `playerCurrentXP` is reassigned just before the copy, so it is not effectively final and the lambda cannot capture it. Only the cast should go. The `(int)` cast in the `m_6756_` call has to stay, because that narrowing is real and changes the value passed.

The same cleanup probably applies elsewhere. In the command registration, the `(LiteralArgumentBuilder<CommandSourceStack>)` cast on `Commands.m_82127_(...)` looks unnecessary, and the two imports it needs become unused and should be removed with it. There may be similar casts in files I still need to check. Behaviour should not change. A simple check is to die with a set percentage, for example 50% of 160 XP. That should still store 80 in `playerDoXP` in each branch and sync it. The command should still register and still require permission level 4.